The string cipher and decoder helpers are imported from several different package paths across the codebase. This file pulls them from a path that no longer matches where they live. Every caller should import them from one shared package so the project builds consistently. The raw `Function2` on the coroutine lambdas should also carry explicit type arguments so it stops producing raw-type warnings.

StartupViewModel imports StringCipher and StringDecoder from app.security.strings.codec.impl. Other files import the same helpers from app.protect.text.codec.impl, app.util.text.codec.impl, com.guard.crypt.codec.impl and more. These helpers are being consolidated under app.strings, so this file has to point there too, or it will fail to resolve once the old location goes away. The call sites stay as they are. Only the import lines change, because the class names are the same.

The nested PostLoadJob coroutine body extends SuspendLambda and implements a raw Function2. To match the other suspend lambdas being updated alongside it, I'm parameterizing it as Function2<Object, Object, Object>. This keeps the existing erased signatures, so any invoke override still compiles without touching its parameter types. A narrower typing would force edits to the method bodies. Other files still using the old packages need the same import update. The build itself is the real check: it should compile with no unresolved imports and no raw-type warnings for PostLoadJob.